Playlist items are modelled by more than one class, so what the M3U parser returns doesn't line up with what the guide, favourites, multi-view and playback-error code expect. Parsed entries should be the same single item type the rest of the app uses, each with a stable id that survives reloads and the offline cache.

Today the parser builds a ChannelInfo for each accepted entry. It takes the title, resolved URL, group, logo and type, copies the pending user agent and referrer, plus guide id and catch-up settings, then adds it to channels. Callers such as showGuide, FavoriteClickListener, MultiViewPanel and ChannelOrderFunction are moving to one Channel class, so the parser must construct that type instead. An adapter between the two classes would only keep the split alive. Channel's five-argument constructor passes an empty seriesId and derives id as a hash of type, URL and seriesId, so identical M3U entries get the same id on every parse.

Channel has userAgent and referrer. But the parser also sets guideId, catchup, catchupSource and catchupDays, and I still need to check those against Channel's epgChannelId, catchupType, catchupSource and archiveDays before it will compile. Unnamed entries should still be numbered "Channel " plus the count of kept channels plus one. The pending attributes should still reset after an entry rejected by IllegalArgumentException. A test should parse a small playlist and pin down titles, the numbering of unnamed entries, carried headers and catch-up data, and an id that is identical across two parses.